The workout list screen still depends on helpers that the rest of the app has moved away from: the old logger, the old undo bar, the old choice dialog builder, the old pending-workout loader, and a sort comparator from the "do now" action. Now that the logger and undo bar are shared and the dialog and loader code has changed, the screen no longer fits with the code around it. It should work against the current helpers and keep its behaviour: dismiss with undo, superset ordering, grouping and editing dialogs, cancelling a workout with its rest timer, and opening the input screen on the right page.

Today the activity logs through AppLog, builds its undo bar with UndoBar.make and drives it through hide, show and getView, and passes UndoAction objects whose undo method restores removed exercises and re-adds the event at its old adapter position. Dialogs are built with ChoiceDialogBuilder, and their results arrive in onDialogResult. The loader is PendingWorkoutLoader, and the otto subscription on the edit-group result carries an unclear annotation, com.a.a.h. RecyclerView and ViewCompat are called through single-letter methods (h, f, e, a, q) that say nothing about what they do. Before sorting, the exercises are ordered by DoNowAction.WorkoutExerciseComparator, so this screen depends on an action class it has no other reason to know about.

Most of the work is moving every call to the current API. Logging goes to the shared Logger, and warning becomes warn. The undo bar comes from the utils UndoBar: from, showUndoBar, hideUndoBar and getBarView, with Action.performAction in place of UndoAction.undo. That covers the dismiss handler, removeEventExercises and the nested undo in removeEvent, and the order stays the same: exercises are restored and saved, then the caller's action runs, then the event is re-added. The dialog callback becomes onDialogButtonPressed and still falls through to super, and ChoiceDialogBuilder becomes DialogBuilder. The loader becomes PendingWorkoutLoader2, RestService.stop becomes cancelTimer, and the annotation becomes Subscribe. The obscure RecyclerView calls become findViewByPosition, getRemoveDuration, getMoveDuration, addItemDecoration and scrollToPosition. The fade-in becomes animate, alpha, setDuration and setInterpolator; I drop the null end-runnable because it did nothing.

For ordering, I write a small private comparator rather than keep the DoNowAction dependency. Its goal is that each exercise's sort key is the index of the first exercise in its MuscleGroup, or its own index if it has no group. Collections.sort is stable, so supersets end up together at the place of their first member, and ExerciseOrderComparator still decides the final order in the second sort. I key by identity so that equal-looking exercises do not share a key. If an exercise is missing from the map, the comparator returns 0, which leaves its place to stability. The hash comparison that detects a reorder stays the same.

The dialogs now need different arguments. GroupDialog.newInstance is given MuscleGroup.getGroupIndex(exercise) instead of reading exercise.groupIndex directly, because the grouping now lives with MuscleGroup. EditGroupDialog needs MuscleExercise items, so I filter the exercise list with instanceof. The title still reads exercises.get(0), so the assumption that the list is not empty still holds. I should check that a group holding no muscle exercises cannot reach that dialog with an empty filtered list.

openWorkoutInput no longer goes through WorkoutInputActivity.createIntent. Instead it puts pendingWorkout.activities.get(position) under the "workout.progression.FITNESS_ACTIVITY" extra, and only when pendingWorkout, its activities and the position bounds all check out. Otherwise it opens the screen with no extra. The mode argument is no longer used, so I need to confirm the input screen does not depend on it.

Tests should check the following. Dismissing an event and pressing undo restores both the exercises at their original index and the event at its adapter position. A drag scroll hides the undo bar. Cancelling stops the rest timer. Grouped exercises split by ungrouped ones are pulled together at the first member's place while ungrouped exercises keep their relative order. Opening input with a position out of range still starts the activity without an extra.